The battle tests leak state into each other. A test that rewrites the saved map (for example, making missions kill-based, boss stages, or high-level) puts it back only if it reaches its last lines, so one failure corrupts the tests that follow. Progress such as a won mission's rank also carries over. Each veteran-player test should start from what a fresh install looks like, whatever earlier tests did. The fire/reload/headshot mission test is also flaky: it can land on a survive-for-a-time mission or run out of frames. It should pass reliably.

Right now `changeSavedMap` in `BattlePlayer` reads the stages, applies the change to each one, writes it back through `GameDatabase.updateStage`, and relaunches. It also returns a copy read before the change. Tests hold on to that copy and call `restoreSavedMap` by hand. In `aPlayerWhoFallsAndGivesUpFailsTheMission` and `usedUpSuppliesAreBoughtInTheQuickShop`, that call comes late in the test. In `SpecialMissionsTest` it comes right after the stage loads, which shows the problem was already biting. Any assertion that fails before the restore leaves the database changed, and it stays open across a class's tests. Restoring the map also does nothing about other saved progress, such as the rank a won mission brings.

I want a clean slate at the start of each test rather than cleanup at the end. Every one of these tests starts through `veteranWith`, so the natural place is to have the device restore its first values there, before launch. That probably resets the saved preferences and database to install-time values; I still need to confirm it covers the stages table and not only the prefs. If it does, `restoreSavedMap` has no callers left and can go. `changeSavedMap` then needs to return nothing, which also drops the `List` import. Each caller has to lose its `saved` variable. That includes the boss-stage test in `SpecialMissionsTest`, whose early restore and its comment become pointless. I also need to check that `veteranOfRank3With` goes through `veteranWith` or resets on its own. Otherwise that test would still inherit state.

I prefer a reset at the start over a try/finally restore in every test, or a JUnit `@After`. A restore only undoes the map, only when code remembers to call it, and not after a crash mid-relaunch. A reset at the start is one line and protects every test that follows, including tests added later.

`aMissionIsFoughtWithAimFireReloadGunSwitchAndGrenade` now gets the install-time map. Its mission could be one you survive for a time, which may end before the headshot kill the test waits for. So it should set `gameMode = 1` the same way the fall test does. With a kill mission there is no clock racing the player, so the comment about aiming at the head because of the clock no longer holds and should shrink. The wait for an enemy to hurt the player is only 400 frames. The fall test already allows 3000 frames for a similar wait, so 3000 here matches that pace. The reload check waits a fixed 120 frames and then asserts the magazine is full, which ties the test to the reload time. Instead I will wait up to 400 frames for `loadedMagazine` to reach `magazineSize`, then check the spare count dropped by one.

The tests themselves cover this best. Run the mission classes in different orders, and force an early failure in a map-changing test. The tests after it should still start on the default map and rank. The fight test should get through fire, reload, headshot and grenade without hitting a frame limit.